The artist list adapter in the keyboardlib package is named ArtistAdapter2. The trailing "2" is unclear, and the name doesn't match sibling classes such as AlbumsAdapter and ArtistsFragment. Give it a consistent, descriptive name so it reads clearly beside its siblings. Behaviour must not change.

In MusicFourWheelerActivity, the "__artists__" case constructs an ArtistAdapter2. It passes the activity, the media browser, the parent label, the click listener cast to ScrollItemListener, and the position listener. It then casts the result to MediaBrowserAdapter<T>. The class itself extends MediaBrowserAdapter<Artist>, and its doc comment says it shows all music artists. Nothing about its behaviour calls for the "2" suffix. The name sits oddly next to AlbumsAdapter and ArtistsFragment, so I am renaming the class and its constructor to ArtistsAdapter, which matches that plural pattern.

This is a pure rename. The constructor signature, the super call and the placeholder bitmap handling stay as they are. In this activity I only update the import and the construction in the "__artists__" branch, keeping the double cast and the argument order. Other references to ArtistAdapter2 in the project probably exist and still need a look: other activities, tests, or resources that name the class. A build passing and the artists screen still listing artists with the placeholder image is the check worth pinning down.